The team feedback presenter no longer builds against the shared APIs it calls. The match API's post and patch team feedback calls, the match result element's source, and the tracker's team-feedback-saved event now take different parameter names or forms, and the callback for a saved post may now get no feedback object back. The presenter should compile against these APIs again and behave exactly as before. It should still pick post or patch by whether feedback already existed, tag the match result element with this screen's origin, and send the same tracking values.

Right now the presenter calls matchAPI.patchTeamFeedback or matchAPI.postTeamFeedback with a named argument called feedback, chosen by hasPreviousFeedback. After loading, it calls setSource on the returned matchResultElement. On success, onTeamFeedbackPosted takes the sent TeamFeedback and a non-null returned one. It then calls Tracker.matchTeamFeedbackSaved with named arguments such as isFirstTimeFeedback, charLength, physical and total. All of these now disagree with the shared code. The API parameter is named teamFeedback, source is a settable property, and the tracker takes isNew, notesCharCount and the *Rating names with averageRating. TeamFeedbackViewModel is already being moved to the same tracker names, so the two callers stay in step.

I adapt the call sites and do not add overloads or keep the old names alive in the shared APIs. Other callers such as PlayerFeedbackPresenter and TeamFeedbackActivity are moving to the new forms too, and a compatibility layer for one presenter would only hide the drift. For the success callback, I make the second parameter TeamFeedback?. The API probably returns a nullable body now, and that needs a check against the MatchAPI signature. The tracking path already reads only the sent teamFeedback, as its comment says, so a null return does not change what gets tracked.

Behaviour has to stay identical. isNew is still !hasPreviousFeedback, read in onTeamFeedbackPosted after onFeedbackSaved runs. The notes count still falls back to 0 when notes is null. The average is still the integer sum of the six ratings divided by 6. When the server sends no matchResultElement, the safe-call on source still skips it, and the view still gets an empty element with TEAM_FEEDBACK_TEAM_INPUT. I should still check whether any other use of the returned feedback in onTeamFeedbackPosted needs a null guard.

A test should pin down four things. With hasPreviousFeedback true the presenter calls patch, and with it false it calls post, both passing the sent object. The tracker gets each rating under the matching new name, averageRating equals the truncated mean, and isNew is the inverse of the flag. A null returned feedback must not crash and must not change the tracked values. A loaded element must end up with TEAM_FEEDBACK_TEAM_INPUT as its source.